Error popup durations are hard-coded as raw millisecond literals at every call site: 5000 for service errors and 2000 for validation messages. The values are scattered across many activities and fragments, so there is no single place to adjust them. We want each popup to state its intent (long or short display) consistently, so timings can be tuned in one place without hunting through every screen.

Right now each onServiceError callback in this activity dismisses the loading popup, constructs a PopupError with the exception message and the literal 5000, and then hands the exception to ServiceErrorHelper. The same pattern repeats in four places here and across many other screens. The validation popups elsewhere, for example in the forgot-password flow, use 2000. Nothing ties those numbers together except convention, and the comments in places like the profile fragment even restate "5 seconds", which goes stale the moment someone edits a number.

I'll put two named durations on PopupError itself, TIMER_LONG for the service-error case and TIMER_SHORT for quick validation messages, and replace every literal with them. Keeping them on the popup class rather than in a separate constants holder means callers find them right next to the constructor they already use. I'm not changing the constructor signature or adding an overload without a duration, because some call sites deliberately pick the short one. Behaviour should stay identical, so TIMER_LONG needs to be 5000 and TIMER_SHORT 2000. Every file that passes a raw duration to PopupError has to be swept, including the exception path in the profile image upload. A check worth adding is that the two constants keep those values, and a grep for numeric PopupError arguments should come back empty afterward.